Dress-up items a viewer wears should go with her into a voice room. When she enters, others should see the entry car she wears in her entry notice. When she talks, her lines should show the chat bubble she wears. It matters because wearing them is the point of owning them.

The room social tests cover messaging and gifts. Nothing checks that worn decorations are carried into the room. The user record keeps a wearing map keyed by slot: in the dress-up test slot 2 holds the car and slot 4 the bubble. So the room has to read that map when she enters and when she speaks. I probably need to look at how the entry message and the chat message are built, and make them fill mountUrl and bubbleInfo.imgUrl from the decoration she wears. Nothing else should feed those fields.

The test I want sets Uma's wearing to car 3 and bubble 7 directly on the store. That keeps it separate from the dress-up screens. Those screens get their own test, which wears a car, a medal and a bubble and checks that the server keeps them. A peer listens as the room owner. After Uma enters, the type 511 entry message should carry a mountUrl ending in decoration3.png. After she sends "hello room" from the say popup, her type 2 message should carry a bubbleInfo imgUrl ending in decoration7.png.